When a word is searched, several threads look for it in different word tables at the same time. When more than one table contains a match, or matches land at once across search slots, the player's saved search history (the searched words and their codes) can end up with duplicate entries, or with entries lost or interleaved. Each search should record exactly one word and its code, and entries from concurrent searches should never clobber each other. The persisted history then stays consistent with what the user actually looked up.

Right now, when a thread finds word_list[i][1] containing srch_word, it goes straight to a read-modify-write on oldplayer. It appends to get_remark08 and get_remark07, fills srch_result, writes both remarks through datasource, and sets IsWordFoundInThread[SearchNumber]. Nothing coordinates these steps across threads. Two threads can read the same old remark string and each write back their own append, so one entry is lost. Two tables matching the same SearchNumber both append, which gives duplicates and overwrites srch_result. The check on IsWordFoundInThread that other code probably does happens too late to stop this.

I'll wrap the whole found-branch in one lock and check IsWordFoundInThread[SearchNumber] again inside it, breaking out if another table already claimed the slot. The lock has to be shared by every thread of every slot, because they all append to the same player strings. A per-slot lock or a lock on the fragment instance would leave cross-slot appends still racing. So I lock on MainActivity_mm1.class. Making only the flag volatile wouldn't do it either: the append and the database writes have to be atomic together with the check. Holding the lock across the datasource updates costs a little, but they're short, and keeping the persisted values in the same order as the in-memory strings is worth it.

A test should run several threads matching the same slot and check that exactly one entry gets appended to each remark. It should also run matches in different slots at the same time and check that no entry is lost. It's still worth a look whether anything else writes remark07 or remark08 without this lock.